EntityExplosionBullet converts its velocity into yaw and pitch in several places: the constructor, and twice in the tick logic, once for the previous angles and once for the current ones. Every one of those conversions divides by a hand-typed literal for pi. This makes the code harder to read, and any slip in one copy would go unnoticed. Each conversion should say plainly that it turns radians into degrees. The resulting angles must not change at all, so that how the projectile is oriented and rendered stays the same.

Each rotation update in EntityExplosionBullet follows the same pattern. It takes Math.atan2 of the velocity components, field_70159_w with field_70179_y for yaw (field_70177_z) and field_70181_x against the horizontal magnitude dXZ for pitch (field_70125_A). It then multiplies by 180.0D and divides by the literal 3.141592653589793D. That happens once in the constructor, where the previous angles are also set, inside the first-tick block for the previous angles, and again in the per-tick update. The per-tick update includes the loop header that shifts field_70127_C by 360 until the difference is at least -180. Six copies of a magic number is the whole problem.

My fix is to divide by Math.PI in every one of those places. I also considered Math.toDegrees. I'm not using it because it may group the arithmetic differently from "times 180, divided by pi", and I want the results bit-for-bit identical. The literal 3.141592653589793D should be exactly the double that Math.PI holds, so swapping it leaves the grouping and the value untouched. A class-level constant would also work, but Math.PI already states the intent and adds nothing new.

Nothing else needs to change. The wrap-around loops, the float casts and the dXZ computations stay as they are. The continuation line inside the for-loop header needs care so the loop condition still reads correctly afterwards. A useful check is a test that builds the entity with known motion vectors, including axis-aligned and negative cases, and confirms that yaw and pitch match the previously computed values exactly. For example, motion along +Z should give a yaw of 0, and straight-up motion should give a pitch of 90.